The new-client form's field holders in ClientsTabItemContent are declared with the raw type l1_2, with no type argument. So the compiler does not know the name, address, phone, email and tax number fields hold text. Reading or writing them needs unchecked handling. They should be typed as string state so misuse is caught at compile time.

ClientsTabItemContent takes five delegates, newNameDelegate, newAddressDelegate, newPhoneDelegate, newEmailDelegate and newTaxNumberDelegate, all declared as the bare l1_2. It also takes the OfferViewModel. It acts as the composable lambda (n.c_2, k_2, Int) -> Unit for the clients tab item. Because l1_2 is generic, leaving off the type argument means each value read from a delegate comes out untyped. Anything that passes those values to the view model or to text fields probably has to cast or rely on inference that doesn't hold.

I am giving all five parameters the type l1_2<String>. That matches what they hold, free-form text for a new client. I am not widening any of them to a nullable or Any type, since the form fields are text. The parameter order and the invoke signature stay as they are. Every place that builds this class has to pass string-typed holders, so those call sites still need a look. A compile-level check that the class builds with typed holders is the main thing to confirm. A test could also check that entered values reach the view model unchanged.